In the spectra panels, selection state goes stale. When the data list is emptied or rebuilt, the panel keeps the old selected indices. After setting new experiment data, the panel still points at a spectrum from the old data. Applying "update all" leaves the current spectrum switched to the last entry. The panel's current and selected data should always match what the list shows.

Right now valueChanged only assigns selectedData when the list selection is non-empty. An empty selection, such as after clearSelection or a rebuilt list, leaves the old indices in place. The comments say callers like unselect and setExperimentData must null it themselves, which is easy to forget. Any path that forgets can index the new data with old indices. setExperimentData nulls selectedData but leaves currentData pointing at a spectrum from the previous experiment. updateAllDataInfo and updateAllMetaInfo walk currentData through every entry so they can reuse updateCurrentDataInfo and updateCurrentMetaInfo. That leaves currentData on the last spectrum, not the one the user had chosen.

I'll make an empty selection set selectedData to null in valueChanged itself. Then clearing is handled in one place instead of relying on each caller. setExperimentData also nulls currentData next to selectedData. For the update-all loops, I keep the reuse of the per-item methods but save currentData before the loop and restore it afterwards. Rewriting those methods to take a parameter would be a larger change. The same pattern appears in the other spectra panels, so they need the same fix. Tests should cover three things: clearing or rebuilding the list leaves selectedData null, currentData is null after setExperimentData, and each update-all keeps the previously current spectrum, including when it was null.